The sale amount popup class does not compile cleanly. Its lifecycle parameter uses an unclear type name instead of the standard AndroidX lifecycle type, and it calls the dimension helper in a form that does not match how the rest of the app uses it. It should build and keep its current padding.

Right now PopupSaleAmountMessage imports a type called j_2 from androidx.lifecycle. The name is unclear and is not a real lifecycle type anyone can pass in. The constructor hands that value straight to BasePopupWindow. The fix is to declare the parameter as Lifecycle. I still need to check that BasePopupWindow's constructor accepts a Lifecycle and not a LifecycleOwner, and that every caller passes a lifecycle object, probably something like viewLifecycleOwner.lifecycle. I will keep the parameter name lifecycleOwner so callers using named arguments do not break, even though the name no longer quite fits.

The init block calls getDimenPixels(context, R.dimen.space_30dp) as a plain function. Elsewhere, for example in ShapeFactory, the same app.ui2 helper is used as a Context extension, so the call becomes context.getDimenPixels. The behaviour should not change: horizontalPadding takes the 30dp value and is applied to the left and right, with zero top and bottom. A test should inflate the popup and check that both horizontal paddings and horizontalPadding equal that dimension.